The event that carries the four-digit password from PasswordSetActivity back to PermissionChooseActivity has a generic name-holder name. Nothing in the name says it is a password. Readers of either screen cannot tell what the subscriber is listening for. The event's name should state its purpose.

Right now PasswordSetActivity builds a NameHolder, puts the entered password into it with setName, and posts it on AppEventBus. PermissionChooseActivity receives it in onEventMainThread(NameHolder) and stores getName() into passwd, then shows it as a RoomTag with id -2. The class's doc only says it holds a settable name that is null until set. A subscriber keyed on such a generic type reads as if it could catch unrelated "name" events, and the purpose is invisible at the receiving end. The event bus dispatches by type, so the type name is the contract.

I'll rename the class to PasswordEnteredEvent and leave its fields and accessors untouched. I'll update the poster, the subscriber's parameter and import, and the PasswordSetActivity doc comment. Other posters or subscribers of NameHolder elsewhere still need a look, since any I miss would stop compiling. A check should confirm that finishing the password screen still replaces the password group's child with the entered value.